Every time the search screen is set up, another results listener is attached to the shared search results list, and none is ever removed. Old listeners pile up and keep firing on stale screens. Each setup should leave exactly one active listener.

Right now initSearchWatcher points results at SearchDataProvider.getInstance().searchResults and attaches a fresh anonymous OnListSizeChanged callback. That list lives in a singleton and outlasts any single view model. So every call, whether from a new fragment or a repeated init, adds one more callback. The old callbacks still hold their onResultsSizeChanged and adapter, so each size change calls them again, probably on views that are already gone. Those references also keep the old objects reachable.

I'll keep the registered callback in a field. Before adding a new one, I remove the previous one with removeOnListChangedCallback. I'm making the field static because the list is shared across instances. A per-instance field would only dedupe repeated calls on the same view model, and leftover registrations from earlier instances would remain. The first call needs a null check. A test should call initSearchWatcher twice, change the list size, and expect exactly one sizeChanged call and one adapter notify.